In CollageScreen, the field that holds the bitmap decoded from R.drawable.ic_placeholder is named `nullBitmap`. That name suggests a missing or null image, which it is not. It is a real image that fills empty collage cells and marks a cell as "tap to pick a photo". The field should get a name that says this, and it should read the same everywhere it is used, with no change in behaviour.

Right now `onCreate` decodes ic_placeholder into `nullBitmap`. `loadPhoto` walks `puzzleLayout.cells` and calls `addPiece` with `bitmaps.get(i)` while `i < bitmaps.size()`, and with `nullBitmap` for every cell past that. CollagePieceSelectListener then compares a tapped piece's bitmap against `collageScreen.nullBitmap` through `checkTheBitmapIsSameOrNot`. Only a match opens the gallery picker with request 1000. The field is never null and is not a sentinel for "no bitmap". It is the placeholder image, and the current name invites a reader to add null checks or to think empty cells hold nothing. I am renaming it to `placeholderBitmap`, after the drawable it comes from. I could instead add a comment to the field and keep the name, but the listener's Javadoc already mentions the field by name, so a rename keeps the code and the docs honest together.

The field is public, so other classes can reach it. CollagePieceSelectListener has to change: both its comparison and its doc comment. Any other references across the project still need a search before I finish, and the build will flag any I miss. Behaviour stays the same: the same decode, the same fill order, and the same gallery-opening check. A test should confirm that cells beyond the photo count get the placeholder and that tapping one of them still opens the picker, while tapping a real photo does not.